The schedule filter drawer gets out of step with the filter it controls. Say I open a parent category such as Music, pick a child such as Jazz, and go back. The top-level Music row does not show that one child is chosen. After I press reset, the schedule goes back to all of today's events, but the drawer's controls, such as the time slider, price tabs and the open category level, do not reliably show the cleared state, and setting a new time range afterwards should filter the list again. The drawer should always match the active filter. Tests should cover both cases.

In the controller, going back to the top level hides the filters top bar and shows the content view, but the top-level category rows are never rebuilt, so a child chosen meanwhile does not reach the parent's count. Reset clears mScheduleFilters and calls notifyFiltersChanged, and the bottom bar is recomputed from that cleared state. The drawer's own controls are left as they were. I will refresh the categories on the way back, and on reset call updateTopFilters and initAdvancedFilters, then reload the category level on top of categoryStack if one is open.

Running initAdvancedFilters again has two side effects I must handle. It calls toggleAdvancedFilters(false), which would collapse the section every time a reset happens. I will pass mIsAdvancedFiltersShown instead, so the section starts collapsed but keeps whatever state the user left it in. The price HorizontalTabsView would also gain a second set of tabs on each rebuild, so I will clear its views before adding tabs.

In the tests, I will extend the category test. After the one-category assertion, it clicks Jazz in rv_list_full, goes back through the toolbar, and waits until the Music row in ll_list has a visible atv_count reading "1". Then it still resets and expects all events back. The time test already restores a slider range across a restart. I will extend it to reset and wait for all of today's events, then expand the advanced section. That section is probably collapsed on the new activity. The test then fetches the slider again through drawer(), since the old view may have been replaced, waits for it to have width, and drags from 0 to hour + 0.4. It then expects the events whose start hour is at least the slider's selected minimum. Reading the minimum from the slider itself keeps the expectation independent of how the drag snaps. The price tab duplication is not covered by these tests and probably deserves its own check later.